The foreground and background dispatch loops in ForegroundMonitor name their loop variable `obj`, which says nothing about what it holds. Rename it so the loops read clearly as iterating over listeners, with no change in behaviour.

ForegroundMonitor sets foregroundState (1 when going to the foreground, 0 when going to the background). It then takes an array from snapshotListeners() and, if that array is not null, loops over it. Each element is cast to ForegroundListener and either onForeground or onBackground is called. Both loops use a generic variable name, `obj`, so the reader has to look at the cast to see what is being iterated. I rename it to `listener` in both places so the two loops match and the intent is plain.

I keep the element type as Object with the cast, and I keep the null check and the snapshot call exactly as they are. Changing how the snapshot is typed would touch more code than a naming cleanup calls for. Because this is only a rename of a local variable, nothing else needs to change. Existing tests, if any cover listener dispatch, should pass unchanged.